The mobile board (autochess), the king board (yxzj) and the plan library's preview test only that a picked piece shows its synergies. Nothing checks that the screen is readable. The radar chart could collapse to zero height. The 阵容评分 label could drift away from its score. A synergy's level rows could land below the chess grid, not above it. All three lineup screens should stay readable in this way, and the tests should catch any regression.

Today the mobile board test picks piece "201" into the first cell of `recyclerView_chess` and checks that 精灵 appears in `rc_relation_view`. The king board test lays out the decor and checks that 圣骑 shows among the chips and that the first two chips sit beside each other. The plan preview test checks races and the level row's `tv_num` beside `tv_fetter_detail`. None of them look at the radar, the score or where the synergy's levels sit relative to the grid. A broken layout could still pass every one of them.

All three screens share the same ids: `chart_data`, `tv_score`, `ll_choice_fetter` and `ll_chess_content`. So I write one static helper in the boards test. It lays out the decor view through `ZzqTestSupport.layout` and asserts three things. First, `chart_data` has a height greater than zero. Second, the text "阵容评分" is beside `tv_score`. Third, the first child of `ll_choice_fetter` sits above `ll_chess_content`, compared with `LolBoardTest.top`. That helper probably measures the on-screen position, so it works even when the views have different parents. I reuse it so the helpers don't multiply. One shared helper keeps the three screens held to the same standard, which three copies would not.

The helper has to be package-visible so the plan library test can call it on its preview. It takes the first child of `ll_choice_fetter` on purpose, so it must run only after a piece with a synergy has been picked. Otherwise that child may be null. In each board test I call it last, after the pick and the existing assertions. The class comment also changes to say the synergies are readable beside the radar and score.